On the search result screen, the cards don't reflect favourite or hidden status once it's been judged for the listed homes. If a home turns out to be a favourite or hidden, its card keeps its old look until the list is rebuilt some other way. The cards should redraw when those marks arrive, keeping the current grouping and order, so the list shows what the user has actually saved or hidden.

The fragment already watches sortedHomeInfoParentList and campaign from searchResultViewModel. It does not react to favoriteJudgedHomeInfoList or hiddenJudgedHomeInfoList on mainActivityViewModel, so the judged marks never reach the cards. I'll observe both in the same place and unwrap them with getContentIfNotHandled, like the campaign event, so one emission is handled only once. Each observer hands the homes to a small updateHomes helper. It returns early on an empty list, then passes the homes to listProvider.updateHomeInfoList and calls notifyDataSetChanged on recyclerAdapter.

The catch is the list provider. Today updateHomeInfoList simply assigns the incoming list to homes. But getHomeInfoCount returns parents.size, and getHomeInfo reads homes by position. If a judged list arrived in a different order or length, positions would no longer match the parent groups. So I'll rebuild homes from parents instead. For each parent I take the judged item with the same psid, falling back to parent.homeInfo. That keeps the groups' order and size, replaces only the matching buildings, and leaves unjudged ones as they are. I'll document this on the override.

Edge cases: a judged list that covers only some buildings, psids that aren't currently shown (they are ignored), and several items sharing a psid (firstOrNull wins). A test should check that the count still equals parents.size after an update, that order follows parents, and that matching entries carry the new favourite or hidden state while the others don't change. It also needs a look whether anything else calls updateHomeInfoList and relies on the old replace-everything behaviour.